The generated Moshi adapter for MatchSpecificInfo, like the MissionReport adapters, throws on null values and finds its defaults constructor through a helper named `gnd`, and it is unclear what that helper is. These adapters should read like ordinary Moshi codegen output and use Moshi's own helpers, so they are easier to review and maintain. Parsing behaviour must stay the same.

Right now, an explicit JSON null for `subscriptionAvailable` makes the adapter throw whatever `gnd.l(...)` returns. That call gets the property name, the JSON name and the reader, which is the same shape as Moshi's `Util.unexpectedNull`. When some properties are absent, the adapter looks up the synthetic constructor and passes `gnd.c` as the last parameter type. That slot is where Moshi codegen puts `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch both to the `com.squareup.moshi.internal.Util` members and import `Util` in place of `gnd`, keeping the `StatusDescription` and `pm7` imports. I'll also do the same in the MissionReport adapters, where `gnd.f` maps to `Util.missingProperty`. Swapping names keeps the mask logic, the argument order and the trailing null exactly as they are. I'm leaving `pm7` alone because rewiring the Moshi instance type is a separate concern.

The risk is that `gnd.l` or `gnd.c` differ from Moshi's versions. For example, `gnd.c` might resolve to a class other than the marker, and the `getDeclaredConstructor` lookup would then fail. I still need to check that. A test should cover three cases. An explicit null for `subscriptionAvailable` should fail with an error that names the property. A missing `subscriptionAvailable` should fall back to its default through the reflective constructor path. A fully populated object should still round-trip.